The smart-network install page still posts its button and resume events through the old EventOutline helper from helper.outline.event.bus. That helper is being retired in favour of the shared common helpers the rest of the app is moving to. This page should post the same events to the same default EventBus, through the shared helper.

Page_DisableSmartNetwork posts three string events through EventOutline.post, each with EventBus.getDefault(). "button.next" fires from the next button. "smart.network.resume" fires in onResumeSafe, and per the comment that happens on every safe resume. "smart.network.settings" fires from the parameter button. The page's only dependency on helper.outline.event.bus is that import. Loose helpers are being gathered into CommonHelpers, so I am pointing these calls at a CommonHelpers method with the same shape (event name, bus). I am not inlining EventBus.post here, because that would spread event-construction details into each page. The shared helper keeps those details in one place.

The event names and the bus argument stay exactly as they are, so subscribers should notice nothing. The resume event must still fire on every onResumeSafe, not just the first. I should check that CommonHelpers.postInstallEvent wraps the string the same way EventOutline.post does. Other pages that still use EventOutline probably need the same switch before the old helper can go. A test should confirm that each action posts its exact event name to the default bus, and that the resume event arrives again on repeated resumes.